The eye-protection setting's code is hard to follow. Its helper's names are unclear, and the app's startup setup calls unreadable library methods with single-letter names. The calls should be clear and consistent, so the eye-protection toggle and its restore at startup are easy to follow and maintain, with behaviour unchanged.

In the settings screen, the eye-protection switch is set from EyeProtectionHelper.getIsEyeProtectionOn(). When the switch is turned on, it tints the decor view with ColorHelper.getColorForLevel(30) and saves the state. At startup, MainApplication calls EyeProtectionHelper.apply(getCurrent()), which doesn't say what is being applied or where the value comes from. I'm renaming the helper's API so each name states its meaning: isEyeProtectionOn for the current switch state, isEyeProtectionSaved plus applyEyeProtection for the restore at startup. The settings activity then calls isEyeProtectionOn. ColorHelper is reached through ColorHelper.INSTANCE, probably because it is a Kotlin object that Java callers also use. Whether that accessor is really required from Kotlin still needs a check.

The same cleanup in MainApplication replaces the single-letter SmartRefreshLayout and ClassicsHeader calls with named setters. It also moves AppContext.init(this) up, probably so helpers that read storage during onCreate already have a context, and registers a screen receiver. A test should confirm that the switch still reflects the saved state and that the saved state is reapplied at launch.